The JavaScript bridge for web pages uses parameter names that no longer describe what the native side actually does. People reading the bridge to write page code are misled. openPhotoOrAlbum's arguments read as portrait/square/max-count, but they really mean "take a photo vs. pick from the album", "compress the image" and a purpose tag, where tag 1 means VIN recognition and anything else means upload. goToReportList, changeTitle and startActivity have vague or wrong names too. I want the bridge and the interface behind it to name and document each argument for what it means, with no change in behaviour.

WebImpl is a thin forwarder. Apart from the two-argument openPhotoOrAlbum overloads, each method is exposed to the page through @JavascriptInterface and checks that iWeb is non-null before passing the same arguments to IWeb. None of the parameter names carry behaviour, but they are the only documentation page authors and implementers have. Right now they describe something other than what the native code does. openPhotoOrAlbum's first argument is called isPortrait, but it picks between shooting a photo and choosing from the album. isSquare really controls whether the picked image is compressed. maxNum is really a purpose tag: 1 means VIN recognition, and any other value means an ordinary upload. goToReportList's "change" is unclear. It signals whether a report was just added, so the list should refresh instead of navigating. changeTitle's isShow is better described as isReverse. startActivity takes a url, not an anonymous string.

The fix is a rename across WebImpl and IWeb together, with the interface comments rewritten to match. The Javadoc on the two-argument String overload also needs updating. It explains that the page's bridge resolves methods by name and argument count only, so "true"/"false" is routed to the boolean overload and anything else is parsed as an int. That comment names the two meanings, so it must say needCut and tag. I am deliberately not splitting the overloads into distinct method names, though the dispatch-by-string trick invites it. Renaming JS-visible methods would break every page already calling openPhotoOrAlbum, while parameter names are invisible to JavaScript. For the same reason, method names and signatures stay exactly as they are.

Edge cases stay the same. The String overload still accepts only the exact lowercase strings "true" and "false" as booleans. Anything else still goes to Integer.parseInt, which throws on non-numeric text. The int and boolean two-argument overloads still carry no @JavascriptInterface annotation, so pages reach them only through the String form. I am not touching any of that here, because this task is about names and documentation only.

Beyond WebImpl and IWeb, whatever classes implement IWeb should probably have their parameter names and any comments updated too, so the vocabulary is consistent. That still needs a look. The Chinese inline comments on IWeb should state the real semantics as well: tag 1 means VIN recognition, needCut means compression, and isAdd means refresh versus navigate.

Since nothing behavioural changes, a test should pin down that the dispatch is untouched. Through a mock IWeb, passing "true" or "false" to openPhotoOrAlbum(boolean, String) should reach the boolean overload with the matching value. Passing "1" should reach the int overload with 1. Each other bridge method should forward its arguments unchanged, and nothing should happen when iWeb is null.